Decoding a TeamPlanInfo whose payload lacks tier, seats or yearlyPrice does not fail as it should; a broken object gets built instead. Missing required fields should raise a clear missing-field error. Absent availableCycles or subject should fall back to an empty list and an empty string.

Right now TeamPlanInfoSerializer's deserialize collects each field into locals and tracks which ones it saw in mask0. After compositeDecoder.a(descriptor) it hands everything to a TeamPlanInfo constructor that takes seenMask0, probably so the class can check presence and fill defaults itself. I want the serializer to own that. tier, seats and yearlyPrice sit in the low three bits, so I test (mask0 and 7) != 7 and call throwMissingFieldException(mask0, 7, descriptor). That way the error names exactly which required fields are absent, instead of a bare NPE or a silent zero. Once the check passes, I can pass tier as local1!!. availableCycles defaults to emptyList<String>() and subject defaults to "". monthlyPrice and quarterlyPrice still pass through as they are.

Dropping seenMask0 means I need to check that TeamPlanInfo has a constructor taking just these named arguments and matching nullability. I also need to find any other callers of the seenMask0 form. Tests should cover each required field missing on its own, all present with optional fields omitted so the defaults apply, and a full payload round-trip.